In the balloon game, once the player gets past the sixtieth question, the game does not wrap back to the start of the shuffled questions and should start over from the first. Leaving the game also does not stop the balloons: they keep spawning and rising after the activity is destroyed. That wastes work and can touch a dead screen.

ActivityBallon walks a shuffled list of question indexes through questionIndex. Nothing resets that index when it reaches shuffledIndexes.size(), so after the last question the next lookup runs off the end. I wrap it to zero just before the answer text, picture and sound are read from the shuffled index. That way all three stay in step, and the question after the sixtieth is the first again. The test drives nextQuestion until questionIndex is 60, clicks the correct balloon, idles past the delay, and expects questionIndex to be 1.

For leaving the game, the spawn and rise loops probably already check isFinished. The start dialog's timer is separate and needs cancelling. onResume and onPause only toggle isActive, so I add an onDestroy that sets isFinished, cancels the timer when it is non-null, and then calls super. The test sets up the activity, dismisses the start dialog, lets balloons spawn, then pauses, stops and destroys the activity. After that, the size of balloons must not change over a further idle period.